The account menu lists 修改角色 (rename role) and 更改密码 (change password), but neither works end to end. A player should be able to rename their character, and an account holder should be able to change their password, with the server deciding the outcome. A name that is taken or too long must be refused with the server's message. A successful rename must show up on the player and in the role list. After a password change the old password must stop working and the new one must log in. Both flows need test coverage.

The action handler has no branch for 21040 or 21041, so choosing 修改角色 or 更改密码 probably falls through without opening anything. I'll give each command its own case. 21040 opens the role-name form (form 42), prefilled with GameController.player's current name, and passes the trimmed result to GameController.renameRole. 21041 opens a new three-field form (form 49) prefilled with the account and stored password, and passes account, old password and new password to GameController.changePassword. Both wait on GameInputForm.waitAndTakeSession, and a null result, meaning the form was dismissed, just returns.

The name rules (2~12 characters, at most six Chinese) and the check for a taken name belong to the server. I'll relay whatever message it sends instead of checking the name on the client, so the client and server can't drift apart. The old password is not trimmed when read from the form, while the account and new password are. Whether that is right for passwords still needs a look against what the server compares. The rename must update the local player name and whatever the role list reads, and the server side of both requests needs handlers. Those live in files I still have to touch.

The tests go in the account settings test class. The rename test first checks that form 42 opens with "Hero" filled in. It then tries "Drifter" and expects "角色名<Drifter>已被使用". It tries seven Chinese characters and expects the length message. Renaming to "英雄" must produce "角色名已改为英雄" and change GameController.player.getName(). The test then opens 角色列表 and checks that unit 0 shows the new name, enters the game again, and renames back to "Hero" so later tests still see the expected name.

The password test is named j37zChangePassword so that, with name ordering, it runs after the rename test, since it leaves the account on a different password. It asserts the prefilled account "100001" and password "secret1". A wrong old password must give "账号或原密码错误", and the real change must give "密码已修改，请用新密码登录". The test then goes back to the title screen. Logging in with secret1 must be refused with "密码错误，请重新输入", and logging in with secret2 must reach the role list and let the player enter the game. That leaves later tests in a playable state.